The user settings (battle speed, difficulty level, font size, full screen) live in a class named after only one of them, and the shared screen used to pick a setting's value has a slot-selection name. The pause menu should use clearly named settings and chooser types, matching the rest of the menus.

Today the pause menu keeps one static chooser screen, a SlotSelectScreen, and uses Difficulty.findSetting(id) both to label its entries and to load the chosen setting before showing the chooser. The behaviour is fine. The trouble is naming: Difficulty actually holds every user setting, and the chooser picks an option value, not a slot. Because the main menu and the team list screen share the same pattern, I am moving all of them to UserSettings and SettingChoiceScreen together, so no caller is left on the old names.

The fix stays a pure rename. findSetting keeps its lazy initialisation and still throws NullPointerException for an unknown id, so the ids the pause menu passes still need to match the defined settings. The chooser keeps its set(setting, handler) call. A test should check that each pause-menu entry shows the right setting name and that choosing one opens the chooser loaded with that setting.